The private string-lookup helper in BRHttpListener is named getString2. That name is unclear and gives readers no hint why the "2" is there. Give it a plain, descriptive name so the error-dialog and parse-failure code reads naturally. The behavior must stay exactly the same.

Right now getString2 is a private helper. It takes a resource id and returns AppContextHolder.getContext().getString(res). Inside this class it is called three times, in two places. The first is the disconnect error dialog, where BRUtils.isMiDevice() chooses between welvolor_mi_disconnect and welvolor_disconnect_error. The second is the JSONException path, which throws a Throwable carrying welvolor_analyze_failed. The "2" suffix suggests some other getString it has to stay clear of, but none exists here. BRHttpListener implements Callback, and its declaration does not extend a Context or anything else that would supply getString, so the plain name should be free. I'll confirm that nothing in the class's supertypes already defines getString(int).

The change is to rename the method to getString and update every call site in this file. Because the method is private, no other file can call it, so nothing else needs to change. Behavior stays the same: the same resources are resolved through the same context holder. A test only has to check that the disconnect and parse-failure paths still produce their same localized messages.